Several test classes reach into SubmitOrderActivityTest for shared helpers: the HTTP get and orders calls, text and layout. Other tests reach into NewUserInfoActivityTest for get and json, and UserInfoActivityTest keeps its own private copy of text. So one test class works as a utility library for others in unrelated packages, and changing it risks breaking them. The helpers also accept only an Activity, so a list row or a dialog view can't use them. I want these helpers available to every test in one common place, working on any view, with no test importing from another test.

Right now SubmitCartOrderActivityTest statically imports get, orders, layout and text from com.imooc.tab02.home.SubmitOrderActivityTest. Those are public statics, and text and layout take an Activity. text does findViewById plus getText, and layout measures and lays out the decor view at 720x1280 so lists bind their rows. AddressActivityTest and LogisticsActivityTest import some of the same helpers. The root problem is where they live: a test class was never meant to be a shared API. The Activity-only signatures force awkward casts at row level, as in the name helper in AddressActivityTest.

All these tests already extend ShopTestBase, so that is probably the right home. The helpers would become inherited and need no import. I also want them to take a View. Then text works on an activity's decor view, on a RecyclerView item or on a ListView child. layout takes the decor view and keeps the same 720x1280 measure-and-layout, and row takes the RecyclerView directly. Keeping Activity overloads next to them was the other option, but it would double the helper surface for little gain, since activity.getWindow().getDecorView() is cheap to write. In this test I'll capture the submit screen's decor view once in a final local, because it is read inside the await lambda and must be effectively final. I'll call layout on the cart's decor view before the submit click, as now. I'll also import android.view.View so the final VISIBLE assertion can drop the fully qualified name.

Every former caller has to switch over: the order, address, logistics and user-info tests. NewUserInfoActivityTest's get and json probably fold into the same base as well. The test should keep the same expectations: the 张三 default address, 合计：￥165.0, two rows in the adapter, the submitted order JSON and the emptied cart.